The product tests lean on private helpers that only they can see: one finds the main screen's home page and fires its page calls, one reads toasts and follows started activities, and one drives the scanner's camera. Other tests repeat the same work by hand. The video tab test, for example, builds the launcher activity itself, waits for the home page and digs the toast text out of its view. I want one shared way, usable from any test package, to start the home page, read the screen and show the camera a code, so each test describes only its own scenario.

Today ProductActivityTest imports follow and text statically from ProductHost in its own package. It calls ProductHost.home() and ProductHost.pageCalls(main, "proRegister:") to get from the home page to the product list, and it asserts on ProductHost.toast(). For the scanner it uses ScanHost.open(activity), which sets a ShadowMediaPlayer info provider so the beep file plays as a short sound and then follows to ScanActivity. Then ScanHost.showCode(scanner, ...) raises the preview surface and feeds a YUV frame holding the QR symbol through the shadow camera. It also has a @Before that calls ServicesHost.reset(). ProRegisterActivityTest has the same reset and the same ProductHost imports. VideoFragmentTest starts HWSupportMainActivity from a launcher intent by hand, waits for index.html, finishes the page itself, clears the first-run guide activity, and reads the toast through ShadowToast.

The trouble is where these helpers live. Each one is package-private and named after a feature, but what it models (the screen, the web shell's home page, the camera) belongs to the whole app. So the video test copies the home-page startup, and a barcode test could not reach the camera helper at all. I am moving the camera driver into com.huawei.hedex.mobile.barcode.camera as a public CameraHost. The screen helpers (follow, text, toast) go into a Screen class in com.huawei.hedex.mobile.common. Starting the home page and invoking page calls go into ShellHost beside the web UI activities.

I am splitting the old ScanHost.open into its parts instead of keeping it as one call. The beep setup is about this app's ScanActivity, not about the camera, so the test now sets the ShadowMediaPlayer info provider itself with the same 150/0 MediaInfo. It reaches the scanner with the shared follow, then calls CameraHost.surfaceUp(scanner) and CameraHost.showQrCode(...). showQrCode now asserts the camera is previewing before it delivers the frame. If the surface never came up, the test fails right there instead of timing out in Await.until waiting for isFinishing. I keep a short comment so a reader still sees that the camera shows the ESN's code and the scanner beeps.

The home-page step becomes ShellHost.prompt(main, "proRegister:", "{}"). Judging by the name, the page's call now carries an explicit argument, with "{}" as the empty payload. I still need to check that HWSupportMainActivity handles proRegister: the same way with that argument and still starts ProductActivity, because the next line reads getNextStartedActivity.

I am dropping the @Before that reset ServicesHost. I assume the reset happens once, centrally, in the shared host setup, but I still need to confirm that, and the same for ProRegisterActivityTest. If it does not, state from one test would leak into the next. The ServicesHost import stays in ProductActivityTest for now. The unused org.junit.Before import goes. ProductHost and ScanHost should be deleted once no test refers to them, and VideoFragmentTest switches to ShellHost.home() and Screen.toast().

The test's behaviour must stay the same. The list still loads and pages. Tapping the right title button still opens the scanner, and a scanned ESN still makes the scanner finish with a result the product screen accepts. A failed scan result still shows R.string.scan_fail as the toast and starts ScanActivity again for a result. Passing all of this through the shared helpers is enough to show they model the same host the private ones did.